Several cleaner screens, including the phone speed-up screen, name their entry routine `startTest()`, though none of them runs a test. The name hides what each screen actually does. Each one should describe its real action, so anyone reading the activity understands the flow at a glance.

In PhoneSpeedActivityFF, `startTest()` is a private method that sets `mdDisposable` to a `Flowable.intervalRange` of four one-second ticks, observed on the main thread. When it completes, it opens the result screen. The only call is at the end of setup, right after the `tv_speedup` NumberAnimTextView gets its 0–100 range and "%" postfix. The word "test" looks like a leftover from copied code. What the method really drives is the speed-up animation, so `startSpeedUp()` fits. The sibling activities get names for their own actions: `startScan()` in ClearRubbishActivityFF and DeepClearActivityFF, and `startOptimisation()` in ClearOptActivityFF. One shared name across them would blur those differences.

This is a pure rename. The method is private, so only the call site in this file has to change, and the timing, threading and disposable handling stay as they are. No test needs to change. A build plus a quick run of the screen is enough to confirm that the ticks still lead to the result screen.